The playmusic and stopmusic command handlers build their translated feedback messages by wrapping each argument in an explicit Object array. That covers the success messages with the player count, URL and volume, and the syntax and internal error messages that carry the exception text. This is noisy and inconsistent with ordinary varargs style, and it makes the message-building code harder to read and maintain. The wanted outcome is the same messages with the same arguments, in the same order, written in plain varargs form.

Today every call to Component.m_237110_ in these command handlers passes its format arguments as new Object[]{...}. The arguments are playerCount, url and finalVolume for the playmusic success message, playerCount for the stopmusic success message, and e.getMessage() for the syntax and internal error keys in both commands. The method probably takes a trailing Object varargs parameter, so the explicit array is redundant. Java already packs loose arguments into the same array.

The cleanup is to pass the arguments directly and leave the keys, the argument order, the playErrorSound calls, the logging and the return values untouched. I could pull out a helper that builds error components, but that adds structure for a purely cosmetic change. For now, consistent varargs calls are enough.

One edge case deserves thought. If a single argument were itself an array, or null, varargs could bind it as the array rather than as one element. None of these arguments is an array, though. For e.getMessage() returning null, the static type is String, not Object[], so Java still wraps it as a one-element array, and behaviour stays the same.

I should confirm that m_237110_ really is declared as varargs. If it isn't, the calls won't compile. A quick check is to run each command, on success and with a bad argument, and confirm the chat text still fills every placeholder with the same values as before.